In the photo slideshow, every slide is a fixed image. People cannot pinch to zoom in on a photo to see detail, which matters for large or detailed pictures. Each slide should support zooming and panning, while swiping between slides keeps working as it does now. Slides should still load the correctly sized image and fill the pager. Page setup should also be easier to change later. Today each page is built entirely in code, so adjusting a slide's appearance or swapping the image component means editing the adapter.

Right now `SlideAdapter.onCreateViewHolder` builds an `ImageAnimationView` in code. It gives it `MATCH_PARENT` layout params and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then casts `holder.itemView` back to `ImageAnimationView` and binds `ImageConfigurationFactory.sized(...)` to it. That view only shows an image and has no zoom handling. Because the whole page is created in code, swapping in a different view means touching the adapter and its casts.

I'll define the page as a layout inflated through view binding. It holds a zoom-capable image view, which the binding exposes as `slideShowItemZoomImageView`. A small `SlideViewHolder` keeps the binding, so the adapter becomes typed on it and the cast goes away. Bind still passes the same `ImageConfigurationFactory.sized` result using `holder.itemView.resources`. That means the zoom view needs a `bind` that accepts that configuration, and I should confirm it does. I inflate with `parent, false` so the layout params declared in the XML apply. ViewPager2 requires pages to be match_parent in both dimensions, so the layout root has to declare that, or the pager will reject the pages. Wrapping the view in a layout costs a little more than constructing it in code. In exchange, the page's look lives in XML, which is the easier place to change it.

The main edge cases are gesture conflicts and recycling. When a slide is zoomed in, horizontal drags should pan the image, not flip the page. At normal scale, swipes must still reach ViewPager2. A recycled holder must not carry over zoom from a previous slide, so the zoom view should probably reset its scale when rebound. Tests should check that each page fills the pager and shows the sized image for its position. They should also check that swiping between slides still works at default zoom.